In the live TV screen's composable, the local flag that says whether the TV layout (TV or emulator) is active carries the odd name `isTvLayoutLive`. The "Live" suffix reads as if the value were a live-updating or live-TV-specific state, but it is just the layout check. That misleads anyone reading the search box, focus and padding logic. Rename it to a plain, accurate name everywhere it is used in this screen, with no change in behaviour, so the TV-versus-touch branches are easier to follow and review.

Right now the screen computes `Globals.isLayout(Globals.TV or Globals.EMULATOR)` once into a local called `isTvLayoutLive`. It then uses that local in several places. It is passed to `GlossyScrollConnection` inside a `remember`. It picks the bottom content padding: 96dp when neither TV layout nor landscape applies, 20dp otherwise. It chooses status-bar insets or a 12dp top padding. It is also part of the search box logic: the OK-to-type box versus the text field, Back handling on KeyDown, ending editing when focus leaves the field, and re-requesting focus on the search box after a search is submitted.

The problem is only the name. "Live" suggests a reactive or live-TV-specific meaning the value doesn't have. The value is evaluated once per composition from the layout check, like any other local. I'll rename it to `isTvLayout`, which says exactly what the expression computes.

I'm doing a straight rename rather than inlining the `Globals.isLayout` call at each site. Inlining would scatter the same check across many places. The comment near the search Box also insists that two conditions stay matched, and one shared local keeps that guarantee. I'm also not wrapping it in `remember`. That would change when the value is re-read, and this change is meant to be behaviour-neutral.

Edge cases are about completeness. Every reference has to move together: the `remember { GlossyScrollConnection(...) }` argument, the padding expression, the top-insets `then`, both `isEditingSearch` conditions, the `onPreviewKeyEvent` Back check, the `onFocusChanged` branch and the IME action block. If one is missed, the build fails rather than misbehaving silently, so the compiler catches it. I should also check that no other local in this composable is already called `isTvLayout`, so I don't shadow anything. The remembered `GlossyScrollConnection` still captures the value from first composition, exactly as it does today.

No other file should need changes, because the variable is local to this composable. A test can't observe a rename, so I'd only re-check the TV and touch paths. On TV layout, the OK-to-type box shows when not editing, Back while editing closes the editor, and focus returns to the search box after submit. On touch layout, the status-bar inset applies and the bottom padding is 96dp in portrait.